In `getNewsDetailsFragment`, the comment that explains the caching behaviour has one line that runs far past the width the surrounding comment lines keep. It is hard to read in editors and side-by-side views. The comment should be wrapped to match its neighbours, and its wording should not change.

Just above the OkGo request in `getNewsDetailsFragment`, a comment explains two things. The cache key is per kind (news or flash) and per id, and the mode is FIRST_CACHE_THEN_REQUEST. A single line of it then says that a previously opened article renders from disk at once and is then refreshed by the network result. That sentence sits on one line, so it is much longer than the lines after it, which wrap near the usual column limit. I will break it after "and is" so that "then refreshed by the network result." goes onto its own `//` line. That keeps the width in line with the `HTTP_TAG` and `onDestroyView` lines below.

This is a whitespace and comment change only. The request URL, `NEWS_URL_END`, the cache settings and the tag stay exactly as they are, so there is nothing to test. The only check is that the comment reads the same word for word once wrapped.